Clean up the weather toggle listener. It declares a cast local that is never used, and it checks for missing weather with a negated not-null test, which is hard to read. Behaviour must stay exactly the same: the preference is always saved, and enabling loads weather only when none is cached.

In invoke, the listener casts the dialog argument to InvokeArgs and stores it in a local that nothing reads. It then saves the WEATHER_ENABLED boolean and, when enabled, calls loadWeather if !(getWeather() != null). That double negative is just getWeather() == null written backwards, so I rewrite it in the direct form. I also drop the unused InvokeArgs local. The cast is its only use, so removing it means an argument of the wrong type no longer throws here. That is probably irrelevant in practice, but it is the one difference worth knowing about.

The sibling cleanups in the other files follow the same pattern: remove redundant casts and unused locals or imports. This one stays limited to the listener body. A test should cover three cases. Enabling with no cached weather saves true and loads once. Enabling with weather already cached saves true and does not load. Disabling saves false, does not load, and leaves loaded weather alone.